The UI test helpers only count a control as visible if it has a non-zero width and height. A control laid out below the fold inside a scrolling page or dialog passes that check, so a test "taps" something a real user could not see without scrolling. Controls that are really off screen should not count as visible. Tapping should reach a control the way a user does, by scrolling it into view first. Screenshots should also show the settled screen, not a half-updated one, because the new device and institution tests depend on both.

At present `shown` finds views by text or content description and keeps those that are shown, have non-zero width and height, and match the label exactly. Size says nothing about whether the view is on the screen. A button laid out past the bottom of a ScrollView, or in a dialog sized to a phone screen, passes the test. `tap` then clicks it through `shown(...).singleOrNull()`, so tests pass even when a user would first have to scroll, or could not reach the control at all. I want `shown` to require that the view is actually on screen, and `getGlobalVisibleRect` returning true is the right check for that: it fails for views that are clipped entirely out of their ancestors.

That stricter check breaks `tap` for any control below the fold. So before tapping I need a step that scrolls the control into view the way a user would. I'll add `reach`. It finds the single shown match and calls `requestRectangleOnScreen` on its full bounds, so each scrolling parent moves just enough, and then settles the looper. After that it asks `shown` again and fails with the visible texts if there is not exactly one match. I could have tests scroll explicitly, or drop the visibility check inside `tap`, but both hide what a user actually experiences.

I'll also call `settle()` at the start of `screenshot`, so that pending layout and scroll work is finished before drawing. Otherwise an image can catch the screen mid-scroll. The device-management and institution tests that now drive real screens are the ones to watch. A good test is a button in a dialog on a short screen: it is not in `shown` before `reach`, and `tap` still succeeds.